The order screens — grab orders, doing orders and completed orders — are list pages, and the shared test base gives tests no simple way to check individual list rows. Tests need to inspect a row's text, visibility and buttons as a user would see them, including rows that load when the list reaches its end.

The base test class already has helpers for logging in, clicking, reading text and fetching an embedded page from MainActivity with `embedded`. It has nothing for ListView rows. Under Robolectric, a ListView may not lay out its children, so `getChildAt` is unreliable. Asking the adapter to bind a row directly with `getView(position, null, list)` gives a fresh view with the same bindings the list would apply when it scrolls there. Passing a null convertView avoids reusing a view and keeps each call independent. Binding also runs adapter side effects, which I want here. The doing-orders test relies on binding the last row to trigger the next-page load.

I add a static `row(ListView, int)` next to `embedded` and import ListView. The new tests for doing, completed and grab orders use it to assert row text, the visibility of the price section and the button listeners. They also need to re-bind after a status change to see the updated state.